On the TA/DA claim edit screen, the "View previous claims" button does nothing when tapped, so a representative cannot look back at claims already made while filing a new one. Tapping it should open the earlier claims over this screen, and Back should return to the claim form.

In TADAEdit's view setup, viewpreviousClaims is bound but never given a click listener. Other controls nearby toggle main_layout and second_layout, but nothing shows earlier claims. A screen for them already exists as the PreClaims fragment in com.zalnevan, so I only need to reach it. I could show it inline by toggling layouts the way the other button does, but PreClaims is a full fragment. Swapping it into the host activity's R.id.frame container with replace, and adding the transaction to the back stack, gives the user the Back behaviour they expect without reworking this fragment's layout. That needs an import of com.zalnevan.PreClaims.

getActivity() could be null if the fragment is detached, but a click only arrives while the view is live, so that is probably fine. I should still confirm that the hosting activity has a container with id frame. A test should tap the button, check that PreClaims is now the fragment in R.id.frame, then press Back and check that TADAEdit is showing again.